The label on the top grid line of the graph is partly cut off at the view's top edge. It should be fully visible, with the line staying where it is. The bottom label already sits this way, and the two ends should match.

For the first grid line, the current code sets y to half the label's bounds height and draws the line at that y. Later code probably uses y as the label's baseline. Text extends upward from its baseline, so the top half of that label falls above the view and is clipped. The comment's intent, a line half a label height inside the edge so its text is not clipped, is met for the line but not for the text. The last-line branch already does it the other way: y is getHeight() and the line sits half a label height above it, so the baseline is half a label height below the line.

I'll make the first branch mirror that. y becomes the full bounds height and the line is drawn at y / 2. The line stays in the same place and the baseline moves down by half a label height. I could instead add an offset at the point where text is drawn, but that would special-case the drawing code. Keeping y as "the baseline" in both end branches keeps them symmetric. The comment needs rewording to say that each label's baseline is half a label height below its line. Middle lines still need a look to check they follow the same convention. A test should check that the first line's y is unchanged and that its label baseline now equals the full label height.